AgentDialog and SuppliesRefillDialog sit in the bare `refill` package, while nearly every other refill screen lives in `app.refill`. The component's inject methods for both are empty, so neither gets its dependencies. Both should live with the other refill screens and be injected the way their sibling dialog and session screens are.

This file imports AgentDialog and SuppliesRefillDialog from `refill`, next to a long run of `app.refill` imports. I'm moving AgentDialog into `app.refill`, and SuppliesRefillDialog now exists there as a BaseSessionController. Java has no import aliasing or re-export, so leaving the old package in place is not an option. Every file that names these classes has to point at `app.refill`, or the build breaks. Here that means changing only those two import lines. RefillStartFragment still comes from `refill`. I'm leaving it alone for now because it isn't part of this move.

In DaggerAppComponent, the empty inject bodies become injectDialogController for AgentDialog and injectSessionController for SuppliesRefillDialog, matching each class's base. I still need to search for any remaining `refill.AgentDialog` or `refill.SuppliesRefillDialog` references, including layouts or reflection-based lookups. A test should check that the project compiles. It should also check that injecting each screen fills in the dependencies its base expects, rather than leaving them null.